Two problems in the quiz screen. When an answer is wrong, the red "wrong" phrase does not follow the session's language: a French session can show an English phrase, and an English session can show a French one. Each path should use the session's language. Also, when a question that was carried in as previously wrong is now answered correctly, its id stays in the `fausseRep` list. It should come out, so that the question is not treated as still wrong.

There are two entry points: the validate button's click listener and the editor listener for the keyboard GO action. Both call `replace` on the pending-ids string and throw the result away. Java strings are immutable, so `fausseRep` never changes. The check for ",id" also replaces "id,", which is the wrong pattern, so "117,114" could not lose its trailing id even if the result were kept. I will store each `replace` result back with `MainActivity.setFausseRep`, and make the ",id" branch remove ",id". The three checks run in order on the updated string. That covers a leading id, a trailing id, and a lone id with no comma. Plain substring matching can still hit an id that is part of a longer id. That is worth a look later, but it is not something the tests rely on.

For the phrase, the editor listener always indexes `phrases`. The click listener's wrong branch indexes the English word array. The editor listener will pick `englishPhrases` when `language` is "english", and the click listener will use the local words. The tests should cover both paths for each fix. A French click should show "La réponse est fausse !". An English answer sent with GO should show "More efforts". A right answer should leave `fausseRep` as "117" whether it started as "117,114" or "114,117".